The child-click listener interface in com.kh.resources has been renamed, and this job detail tab fragment still refers to the old type name, so it no longer matches the shared resources module. Update the fragment so its field, the anonymous listener handed to the adapter, and its public setter all use the renamed interface. Click forwarding should behave exactly as before, and callers that set a listener on this fragment should keep working with the new type.

The fragment holds a nullable field named onProviderItemChildClickListener. In initView it builds a JobListAdapter and passes it an anonymous listener through setOnProviderItemChildClickListener2. That listener forwards onItemChildClick to the outer field only when the field is non-null, so the outer listener can be set after initView, and clicks are ignored until then. All three places, plus the import, use the interface's old name. Because the interface in com.kh.resources is being renamed, these references have to follow or the file will not compile. I am changing only the type name. The field, the public setter setOnProviderItemChildClickListener, and the forwarding logic keep their names and behaviour, so code that calls the setter only needs its own argument type updated.

I'm not keeping a deprecated alias under the old name. Leaving two interfaces with the same shape would let callers mix them and hit type mismatches at the adapter boundary. Other places that use the interface still need a look: JobListAdapter's setOnProviderItemChildClickListener2 parameter, other fragments, and whoever passes a listener into this fragment's setter. A test should check that a child click on the adapter reaches a listener set after initView, and that no exception occurs when no listener has been set.